The air-quality detail screen picks a level formatter for each pollutant, but the formatter names don't say which pollutant they serve. Most are lettered (getLevelA through getLevelE), and the carbon monoxide branch calls one named getUvLevel, which reads like a UV-index helper. Each branch has to pass its own limits, so anyone editing this code can't easily tell whether the right table is used. I'd like every formatter named for its pollutant and every call site updated, with no change to the labels users see.

Each branch of the `when` on the pollutant type in AirQualityDetailQstqActivity does three things. It sets the title and the text resources, calls airAualityIndex with six limits, and builds tv_air_value by appending the label from a WeatherConverter function, called with type 1, to the value. The doc comment on the ozone table says type 1 gives short labels without "污染". The functions work, but only their lower bounds show which pollutant they belong to. The ozone table starts at `value <= 160`, matching ozone's first limit of 160. The carbon monoxide table starts at `value <= 5`. The NO2 table starts at 100, the PM2.5 table at 35, and both the PM10 and SO2 tables start with `value <= 50` and `51..150`.

The real problem is naming. "细颗粒物" calls getLevelD, "臭氧" calls getLevelA, and "一氧化碳" calls getUvLevel even though that table has nothing to do with UV. Because the PM10 and SO2 tables begin the same way, nobody can check from the call site that the right one is used. I plan to rename the six functions in WeatherConverter after the pollutant each one serves: getO3Level, getCoLevel, getNo2Level, getPm10Level, getPm25Level and getSo2Level. Then each branch in the activity calls the matching one. The mapping comes straight from the current calls, so every branch keeps the same table it uses now. Only the name changes.

I considered leaving the old names as deprecated wrappers, or adding a lookup keyed by the pollutant string. The wrappers would keep getUvLevel around and keep inviting the same mistake. A lookup keyed on "臭氧" and the other type strings would be a bigger restructuring than a naming fix needs, because the activity already switches on those strings and passes per-branch limits anyway. A plain rename is the smallest change that makes each call site readable. It is also easy to review, because the bodies, the parameters and the default `type: Int? = 0` stay exactly as they are.

Behavior has to stay identical. The `!!` on mQualityParameterBean?.value, the String.format wrapping and the airAualityIndex limits all stay as they are. The doc comments say out-of-range values fall to the else branch and read "优". That behavior is untouched by this work. I'm not relying on it, and it deserves its own look later.

Other code may call the old names, probably other screens or widgets that show pollutant levels. Since WeatherConverter is an `object`, any caller still using getLevelA through getLevelE or getUvLevel will fail to compile, which makes them easy to find. Each one needs updating to the pollutant-specific name that matches what it shows. I also want to check the doc comments above the renamed functions. They should still read correctly once the name itself states the pollutant, and any comment that calls the CO table a UV table should be fixed.

A test should pin each pollutant's label at its first boundary, so a future mix-up is caught. With type 1, getCoLevel should give "优" at 5 and "良" at 6. getO3Level should switch at 160 and 161, getNo2Level at 100 and 101, getPm25Level at 35 and 36, and getPm10Level and getSo2Level at 50 and 51. It's also worth asserting that the activity's branch for each type string produces the same suffix as before for a representative value.